The Seconds analytics helper is still used the Java way, with each caller writing SecondsAnalytics.getInstance(). That reads awkwardly from Kotlin, so the shared instance should be reachable idiomatically as a property at every call site, including the warm-welcome screen's close and done events, without changing which events are tracked.

In the warm welcome activity, the close and done listeners track "SEC WW CLOSE" and "SEC WW DONE" through SecondsAnalytics.getInstance().track(...). The analytics class is being reworked in Kotlin: it now implements SecondsAnalyticsIntf, gathers RECORD/PLAY properties through setProp, and has a plain track(event) that sends an empty PropertiesBuilder. Other callers such as MySecondsFragment, SecondsRecorderViewModel, SecondsActivity and the quick-reply view model switch to SecondsAnalytics.instance. Here I only swap the accessor at both calls. The event names stay as they are, and so does the rest of each listener: the finish call on close, and the write of the shown flag on done.

I move every caller at once rather than keeping a getInstance() shim. Any caller I miss then fails to compile, which is better than drifting between two styles. The callers in files I'm not touching still need a look. A test should check that close and done each emit their event once, and that only done sets SECONDS_ONBOARDING_WARM_WELCOME_SHOWN.